In the experiment table, cells drawn by the text field renderer keep stale red marking from cells drawn earlier. The focus-lost handler that commits edits also piles up over time. Each cell should show only its own marking, and the handler should exist once.

The renderer shares one StyledLabel across every cell. Each call to getTableCellRendererComponent adds a black StyleRange and then maybe red ranges, but nothing ever clears the earlier ones. So ranges pile up, and a cell can inherit red from a row rendered before it. The same method also attaches a new FocusAdapter to the label on every call. Renderers run constantly, so listeners grow without bound, and each focus loss fires the commit logic many times.

My fix is to call label.clearStyleRanges() before adding the black range. That gives each render a clean slate, and the existing comment already assumes it. For the listener, I'm adding a boolean field so it is registered only on the first call. Moving the registration into the constructor would be cleaner, but the listener body may depend on state that is only set during rendering, so a guard in place keeps behaviour the same. That needs checking. A test should render a marked row and then an unmarked row and assert that no red range remains. It should also check that the label has exactly one focus listener after many renders.